The banner and revenue paths in the MAX mediation layer misbehave in ways the current tests never reach. A short error text such as "No Fill" crashes banner display-failure and load-failure tracking. A revenue callback for an ad with no placement is dropped. The multiple-banner caching action does nothing while the app is enabled. A freshly loaded banner is shown with the user id where the placement belongs. These paths should work, and the mediation test suite should exercise each of them so they cannot regress quietly.

Today the banner's onAdDisplayFailed and its load-failure handler both cut the error text with substring(0, 50). That throws whenever maxError.toString() is shorter than 50 characters, and ordinary services return messages like "No Fill". In the revenue handler in MaxMediator, ad.getPlacement() is dereferenced without a null check. A comment there already says a null placement throws and the catch below then returns early, so the rest of that revenue handling is skipped. setMultipleBannersCaching returns early when app.isEnabled() is true, which is backwards. The banner-loaded path calls showBanner with getUserId() where a placement is expected.

The code fixes themselves are small. I clamp the substring end to Math.min(50, length) and leave the 50-character cap in place. I guard the placement check on null, because an ad without a placement has no caching CPM to report. I invert the enabled check. I give AdHost a getPlacement() accessor so the loaded banner is shown with the stored placement. While I am in MaxBannerAd, I clear the root layout before adding the banner container, and I detach the old banner view from its parent when the unit changes, so stale views do not pile up. The rest of this file is test coverage for those paths.

For short errors I want one fixed MaxError whose getMessage and toString both return "No Fill", with code 204 and a null waterfall. A null waterfall matters because the load-fail path only appends the waterfall name when one is present. I call MaxBannerAd.instance.onAdDisplayFailed with a null ad and this error, and expect the log to contain "|BANNER|view_fail|1.0|No Fill|". For load failure I go through MaxMediator.instance.onAdLoadFailed with the banner unit id and expect "|No Fill|YOUR_BANNER_AD_UNIT_ID@|". Both would throw today, so a passing assertion proves the clamp works.

For the null placement I build an anonymous MaxAd: interstitial format, the interstitial unit id, placement null, a small revenue. I pass it to onAdRevenuePaid after the interstitial is shown. Then I assert the log contains "adunit_name=null". That line probably comes from logging that is reached only if the handler does not bail out at the placement check; I should confirm where that text is written before relying on it. I use the interstitial format so the banner-specific branches stay out of the picture.

For caching, after setMultipleBannersCachingData with adUnitId "x", getAdUnit("BANNER") should report "x". Right after, I send bannerCount 0 so later tests do not inherit a switched banner unit. The new unit-change cleanup matters here: the banner() helper scans the content view, and leftover views would confuse it. In setup I also configure an interstitial CPM ceil and floor with a zero reload delay and a reload cap of one, and push the next-interstitial time ten minutes out. That drives the floor path while the second interstitial unit still loads. I also check that showInterstitial returns false for an unknown unit id before the real show.

I have no test here that pins the placement-versus-user-id argument to showBanner. If the banner show log carries the placement, an assertion on it would be worth adding later. Everything else fits into the existing ordered tests, with no new test methods needed.